When a user taps the "我的收藏" (my favourites) entry on the Mine page, the user-data item adapter still opens the old collection screen. The app now has a new collection screen, and this entry should open that one, so users reach the current favourites experience from the Mine page instead of the outdated one.

Right now UserDataItemAdapter matches the item URL, and when it equals "mjbang://myfav" it logs the Mine_My_ColltionClick event. It then builds an Intent to MyCollectionActivity and puts the row's order_id in as an extra. The navigation is wired correctly. It just points at the old screen. The smallest fix is to swap the target class to NewCollectionActivity and swap the import to match. The analytics event and the order_id extra stay as they are, so tracking and any consumer of that extra behave the same.

The other option would be to reroute the old activity or make it forward to the new one. That adds an extra hop and hides where the entry actually leads, so I'd rather point this entry straight at the new screen. I still need to check whether NewCollectionActivity reads "order_id" at all, and whether any other entry point still opens MyCollectionActivity. A check should confirm that tapping the myfav row launches NewCollectionActivity and that it fires the same event.